CapacityCalculator's map-sizing helper is called under many different names across the codebase: capacityFor, forSize, calculate, calculateCapacity, initialCapacity and a. That makes call sites hard to read and search. Every caller should go through one clearly named entry point.

Today each caller sizes its LinkedHashMap or LinkedHashSet by passing a collection size through some CapacityCalculator method, but the name differs per file. In JsonUtils both map-building paths use capacityFor on the size of filteredEntries or keyValues, then clamp the result so the map is never below 16. Other callers use capacityFor, forSize, calculate, calculateCapacity, initialCapacity, or the unclear single-letter a. These are probably all the same sizing computation, so the spread of names is noise rather than meaning. I'll settle on mapCapacity, which says what the value is for, and point every call site at it. That includes SetFactory, even though it builds a LinkedHashSet.

Renaming only some callers or keeping aliases would leave the confusion in place, so every reference has to move together. I still need to check that no other files call the old names. The `capacity >= 16 ? capacity : 16` clamp in JsonUtils and the similar checks elsewhere stay exactly as they are. A test should pin down that mapCapacity returns, for sizes such as 0, 1 and larger values, what the old helpers returned, so map sizing does not change.